Argument reads in the product selection dialog go through one catch-all bundle helper that serves both Serializable and Parcelable values. The same helper is used across the app for carriers, enums and parcelable plan data alike. That hides how each value is actually stored, and it makes the reads hard to audit against the writers. The carrier, the first and second main and sub product types, and the soho customer type should each be read back the way they are written, as Serializable values. The fields should still end up with the same values as today.

In onViewCreated the fragment reads its arguments from getArguments(). It pulls telecom as a Carrier, four ProductType values (_P_FIRST_MAIN_TYPE, _P_FIRST_SUB_TYPE, _P_SECOND_MAIN_TYPE, _P_SECOND_SUB_TYPE) and _P_SOHO_TYPE as a CustomerType2, all through StringUtils.getExtra with a class token. Elsewhere that same getExtra serves a Parcelable PortRequest and a Parcelable PlanDetail, so the call site never says which storage kind it expects. The project is moving every caller to a typed reader: getSerializable, getParcelable, or in TelecomSelectDialog getSerializableCompat. This fragment has to move too.

These values are Serializable, so each read becomes StringUtils.getSerializable with the same key and class. I keep the explicit casts, since the assignments already cast to the field types and the net effect stays the same. I use getSerializable and not getSerializableCompat because it is what the sibling fragments (BaseTelecomFragment2, ReceiptInfoFragment, NumberInputDialog2) use for the same "telecom" key. How the compat variant differs still needs a look before I rely on either one. The plain getString reads, including secondWarning with no default, are outside this change and stay as they are.

Edge cases: a key missing from the arguments should still come back as null. That depends on what getSerializable does for an absent key, and I should confirm it matches getExtra. The class token must match the stored type, otherwise the read fails or returns null. Any other callers of getExtra still need converting before that helper can go. A test should build a Bundle with a Carrier, each ProductType key and a CustomerType2, then check that every field is restored. It should also cover a bundle with those keys absent and check that the fields come back null.